The `priority` property on the toolbar button models (`ButtonId` and its variants) does not order anything. Call sites fill it with string-resource label ids such as `AppIds.copy`. The name misleads readers into thinking it controls ordering. It should be renamed so the name says it holds the button's label id.

In the `ButtonId` sealed interface, every variant (`LauncherButton`, `SelectionButton`, `StepperButton`, the color buttons and others) overrides `val priority: Int`. The menu builders pass values like `AppIds.replace`, `AppIds.moveUp` and `AppIds.delete` into it. Those are label resources, not ranks, so the name does not match how the field is used. I'm renaming the property in the interface and in each data class to `labelId`, and updating the KDoc mention and the `LauncherButton` toString comment. I'm not adding a second property or a deprecated alias. Keeping both names would leave the confusion in place, and a clean rename lets the compiler find every use.

Because these are Kotlin constructor parameters, every caller that passes `priority =` by name stops compiling. That covers the standard and move menu builders and the editor tests, including this image toolbar presenter test, which passes `0`. Any UI code that reads `.priority` to resolve a label also needs a look. Equality and `copy` behave the same as before, only the parameter name changes. The existing tests should keep passing unchanged apart from the argument name.